If the send screen goes into the background while someone is still holding the owl, the recording is cut off, but the screen does not treat it as over. After coming back, lifting the finger and pressing the owl again should simply start a fresh recording, as it does on a clean screen. Instead the screen is left believing a recording is still running, so the owl may not record again. The screen should come back ready to record after being paused in mid-recording.

Today onPause releases Helper.mediaRecorder and sets it to null, so a backgrounded screen holds no recorder, and startRecord builds a new one later. But it leaves the recording state alone. If the owl is held when the pause happens, recordState still says a recording is running while no recorder exists. When the finger lifts after resume, the stop path probably runs against a null recorder or returns early. Either way the next press may not start a new recording.

The simplest fix is in onPause itself: when it releases the recorder, it also sets recordState to NOT_RECORDING, and the comment there says that a recording cut off by the pause has ended. I prefer this to guarding the stop path against a null recorder, because the state and the recorder then always agree, and the touch handlers need no extra special case. I still need to check how the owl's touch handler reads recordState on ACTION_UP once it is NOT_RECORDING, so that lifting the finger after resume does nothing harmful.

For the test, the send screen test needs the ActivityController and not just the activity, so the setup keeps the controller from startSendScreen and takes the activity from it. After the existing record-and-stop checks, the test presses the owl, pauses and resumes the screen, lifts the finger, and presses again. It then asserts that Helper.mediaRecorder is not null. This pins down that a new recording really starts after the interruption.